In the basketball focus match list, every match time that isn't today is labelled 明天 (tomorrow), even for matches days away or in the past. Users see wrong day labels. Only real tomorrow matches should say 明天, and other days should show their date.

The match time formatter in BasketballFocusMatchListAdapter turns matchTime from seconds into milliseconds. It prints 今天 plus HH:mm when TimeUtils.isToday holds. Everything else falls through to 明天 plus HH:mm. So yesterday's match and one a week out both read "明天", and the code comment even says so. That catch-all branch is the bug.

I'm keeping the existing isToday helper rather than adding calendar arithmetic. A time is tomorrow when shifting it back by 86400000 ms lands on today, so I'll test isToday(timeMillis - 86400000L). That offset assumes 24-hour days, so near a DST change it could probably be off by an hour. Any other day falls to "MM-dd HH:mm", which drops the year. That's probably fine for a focus list. A non-numeric matchTime still throws NumberFormatException as before, and a null one still yields "". Tests should cover today, tomorrow near both midnights, yesterday, and several days ahead, and check each label or date format.